In the options screen's save routine, the comment above the player-name saving says only that field ids and keys "must match" the ones tabOpzioniGiocatori uses. It does not say which ids or keys those are. A maintainer wants the comment to state the exact pairing so it can be checked at a glance.

The save path in tabbedOptions reads the three name fields from fragmentTab3's view, txtNomePl1, txtNomePl2 and txtNomePl3. It writes them into the "myAppPrefs" SharedPreferences under player1Name, player2Name and player3Name, then calls apply(). The comment there warns that ids and keys must match tabOpzioniGiocatori. It never names them, so a reader has to open the other class to learn what "match" means. It also splits awkwardly over two lines in the middle of the puts.

I'm only rewording the comment into one line that spells out the mapping: txtNomePl1..3 stored under player1Name..player3Name, the same as tabOpzioniGiocatori. I'm not moving the keys into shared constants, because that is a larger change. The runtime behaviour stays the same, so there is nothing new to test. I should still check that tabOpzioniGiocatori really uses these exact ids and keys, so the comment states something true.